In Header's two scroll-origin clamping routines, the horizontal one and the vertical one, a local variable named `zero` holds the most negative origin allowed, which is usually not zero. The misleading name makes the clamping logic hard to follow and easy to break. The local should be named for what it holds, and behaviour must stay exactly the same.

Both routines map an item to a position through `_gm.getItemPosition`, then read the canvas size and the inner size for their axis. The local `zero` starts at 0. It becomes inner minus canvas when the canvas is larger than the inner area and neither size is 0. The routine then clamps so that `-topOfRepaintRegion` is never below that value and returns the negated position. The existing comment already explains it as the most negative origin allowed, with the example of canvas 800 and inner 300 giving -500. So the name `zero` only describes the starting value, and it reads as if the bound were always 0. I'll rename it `minOrigin` in both the width and height versions and update the comment to match. I'm not pulling the shared logic into a helper, because the goal is readability with no change in structure. This fits the similar local renames going on next to this one, such as `flag` to `visible` and `_actionPerformed` to `actionPerformed`.

Nothing outside the two methods refers to the local, so no callers change. Because the work is a pure rename, existing tests should pass unchanged. A useful test would pin the clamp: canvas 800 and inner 300 with an item at 700 should return -500. When the canvas fits or either size is 0, the bound stays 0.